The pending and anonymous sign-in states are reached through an INSTANCE field instead of being true Kotlin singletons. That makes them clumsy to use from Kotlin. I want both states to be plain objects that are referenced directly, with the same meaning as today.

Right now CenterSessionManager seeds authStateFlow with PendingAuthState.INSTANCE. When a refresh finds no session or a blank token, it pushes AnonymousAuthState.INSTANCE. The only LoggedIn case is a non-null session with a non-blank token, and that one carries sessionVersion and centerUserId. The two stateless values should be Kotlin objects implementing AuthState, each with a doc comment. Pending is the value used before the stored token has been read, and its readers skip it. Anonymous means no one is signed in. As objects they are referenced by bare name, so the .INSTANCE suffix goes away here.

I am keeping them as singletons rather than turning them into data classes or new instances. Comparing by identity, or with a when on object branches, only works if there is exactly one value of each. Every other place that mentions .INSTANCE, probably the readers of tokenStateFlow, needs the same edit, and I should check them. A test should show that the flow starts as PendingAuthState. It should also show that a null session or a blank token yields AnonymousAuthState.